The screen that checks for an unfinished consultation no longer compiles. It still calls setter methods on the shared business state and on the two-button dialog, and Kotlin callers can't use those now. The screen should build again and behave exactly as before, so the module and its video-doctor tests can build.

When an order is still open, this screen stores orderList[0] through BusinessFlown.setOrderInUse. When tvVideoOrder is tapped, it also attaches a SimpleDialogListener through dialog.setMSimpleDialogListener. Java code now reaches the shared state as BusinessFlown.INSTANCE.setOrderInUse, so BusinessFlown is probably a Kotlin object with a var orderInUse. Kotlin callers can't invoke the generated setter by name, so they must assign the property. TitleWith2BtnDialog's mSimpleDialogListener is probably in the same situation. I could declare explicit setter functions instead, but those would likely clash with the accessors the properties already generate. I'll switch to plain assignment here instead.

Behaviour has to stay the same. The same order is stored, and the same anonymous listener supplies the "$s \n 是否继续" title and its jumpChatPage action. The dialog is still shown only after the listener is set. MedicineSuggestedActivity and TUIGroupChatFragment need the same listener fix. A test should check that orderInUse equals the first fetched order, and that tapping the button shows the prompt and leads to the chat page.